The view injector for the product detail screen looks up each view through a finder method whose name is a single unclear letter. Anyone reading or debugging the bindings cannot tell from the call what the lookup does, and the name does not match the lookup-by-id wording used elsewhere. The sibling injectors for the mall list, orders list and confirm-order screen have the same problem. Every injector should call the descriptively named lookup, so the binding code reads clearly and stays consistent across screens. Views found, fields filled and error messages must all stay exactly as they are.

Right now the `inject` method first delegates to the `FakeActionBarFragment` injector. It then calls `finder.a(source, R.id.…)` once for each bound view: `tv_product_name`, `tv_product_descriptor`, `tv_product_promp_price`, `tv_product_size`, `tv_product_baozhuang` and `iv_product_big_pic`. For each one it throws an `IllegalStateException` if the result is null, and otherwise casts the view into the matching field. `tv_buy` is looked up the same way, but only to attach the click listener for `buy`. The name `a` says nothing about what the lookup does. I want every call site to use `finder.findById`, which states what it does.

I am only renaming the call, not changing how bindings work. The null checks, the hard-coded ids in the exception messages, the casts and the order of lookups all stay as they are. Because bindings run in order and stop at the first missing view, keeping the order matters for anyone relying on which fields are set when a view is absent. I could leave `a` in place and just add a comment, but that keeps the unclear name at every call site. Renaming the call is clearer, and it only works if the finder actually exposes `findById` with the same `(source, id)` signature and the same null-on-miss behaviour. That needs a look in the `ButterKnife.Finder` definition.

The same rename has to happen in the injectors for `MallFragment`'s product adapter view holder, `OrdersFragment`'s order adapter view holder and `ConfirmOrderFragment`, or the project will be inconsistent and possibly fail to compile. The `FakeActionBarFragment` injector called at the top probably needs checking too. A test should inflate each screen's layout and confirm every field is bound to the right widget type. It should also confirm that a missing required view still throws with the same message text, and that clicking `tv_buy` still calls `buy`.